Several names in the result-writing and mutation code mislead readers. In ResultWriter the ColumnMap is kept in a field called `listener`, though it is a column-name map and not a listener. A loop variable is called `colName2`, and there is a redundant cast to Column[]. Subclasses carry similar confusing names. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

ResultWriter keeps the ColumnMap passed into init in a protected field named `listener`. Subclasses such as MondayBatchResultSet call `listener.getColumn("Id")` to find the Id column, which reads as if some event listener were involved. I want to rename the field and the init parameter to `columnMap`. In the loop that fills blank fields from the template, `colName2` suggests there is a first colName somewhere, but there is none. Plain `colName` is enough. In sendRows, `toArray(new Column[...])` already returns Column[], so the cast adds nothing.

Because the field is protected, the rename is not local. Every subclass that reads `listener` has to switch to `columnMap` in the same change, or it stops compiling. MondayBatchResultSet is one of them. Other subclasses probably exist, so I need a project-wide search for the field name. I am renaming the field itself rather than adding a getter with a clearer name, because a getter would leave the misleading field in place.

I'll apply the same clean-up in the related files. In MondayBatchResultSet, row vectors named `columns`, which shadow the inherited `columns` field, become `resultRows`. In MondayMutationRewriter, the literal 12 becomes Types.VARCHAR. In CustomFieldValueMapper, `customFieldId` is reused to hold a column name, so that value gets its own variable. None of this should change behaviour. Existing tests for batch results, the Id-failure path and custom field mapping should keep passing unchanged. Compiling every ResultWriter subclass is the real check.